The price-edit popup's radio-group listener does not compile when resource IDs are not compile-time constants, which probably happens as this code moves into a library module. The mode radio buttons should keep setting the adjustment type, the visibility, and the pricing tip exactly as they do today.

The `onCheckedChanged` listener in `EditGoodPricePop` currently switches on `checkedId` with `case R.id.price_adjustment_range_rb` and `case R.id.batch_addition_rb`. The first case shows `cuDeTv`, sets `type = 1`, and picks a tip from `pointType`. The second hides `cuDeTv`, sets `type = 2`, and picks its own tip. A `case` label must be a constant expression. Where `R.id` fields are not final, as in a library module or with non-final resource IDs, this fails to build. The same pattern shows up in the listeners in `DetailsExhibitionActivity` and `GoodYardActivity`, so those need the same treatment.

I will turn the switch into an if / else-if chain that compares with `==`. Changing a build flag to make the IDs final again would only hide the problem. The behaviour stays the same: there is no default branch, so any other ID, including -1 from a cleared group, still does nothing. A test should check that choosing each button sets `type`, the `cuDeTv` visibility, and the tip text for both `pointType` values.